Several classes carry pass-through members that only forward to an existing member. ItemViewActivity has previewExtras and onActionButtonClick. ProfileCardFragment has selectedSkin, bindCard and showSelectedSkin. ShopFragment has defaultSectionDate. These extra names make call paths harder to follow. They should go, so that callers use the real members directly and behaviour stays the same.

Today LoadTask reads itemViewActivity.previewExtras, which is only an alias field set to previewItems, and passes it to the ItemPreviewAdapter. In case 27, after wiring the profile image click listener, it calls profileCardFragment.bindCard(). That calls showSelectedSkin(), which calls loadSkin(). Both layers add nothing. I point LoadTask at previewItems and loadSkin() directly. The adapter gets the same list instance, and the card still loads whatever item the fragment holds.

The other callers have to move in step, or the build breaks once the forwarders are deleted. SkinSelectAction calls loadSkin() and keeps storing the item first. Its comment is updated to name loadSkin. ResponseHandler sets fragment.item instead of selectedSkin and uses ShopFragment.tomorrowMidnightUtc(). ItemViewClickListener calls onFinish(). A test should check that selecting a skin still shows that skin, that a profile with no owned skins still shows a card with no skin selected, and that preview videos still appear on the item screen.